Several local variables across the app carry names that say nothing or mislead. In the login flow the location service intent is called `intent2`, and elsewhere there are `id`, `len1`, `cmd`, `craDuty` and `equivalentTimes`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

After login, `LoginTask` starts `MsgQueueService` with a local `intent`. It then builds a second intent for `LocationMonitorService` named `intent2` and passes it to `startForegroundService` on Android O and later, or to `startService` before that. The name `intent2` only counts; it says nothing about which service the intent is for. I am renaming it `locationIntent` so the version branch reads plainly. A broader rename of the first `intent` is not needed, since it sits right next to `MsgQueueService`. The `EnvMonitorService` start stays inline as it is.

The same cleanup goes through the sibling files. `cmd` becomes `ask` in `checkLocationAvailable`. `craDuty` becomes `autoLogout` and `equivalentTimes` becomes `withinOneDay` in `JobSync`, which matches what `isBeforeTime(from, to)` actually checks. `id` becomes `unreadCount`, `len1` becomes `len`, `apkUri` becomes `fileUri`, and the `onStartCommand` parameter `type` becomes `startId`. These are local renames only. Beyond compiling, there is no behavior for a test to pin down. Any existing service-start and auto-logout tests should still pass as they are.